FarmMenu repeats the farm's data layout as bare numbers: the data slot count of 23 and the status flag bits 1, 2, 4 and 8. The registry's tier loop also hardcodes its bound of 5. If the block entity's layout or the tier count ever changes, the client and server copies can drift apart without any warning. The menu and registry should take these values from one shared place so they always agree.

Right now FarmMenu sizes the client-side SimpleContainerData at 23 and passes 23 to m_38886_ to check the data size. isWeighted, isOperating, isOverheating and isMobMode each call flag() with a literal bit: 1, 2, 4 and 8. These numbers have to match whatever FarmEntity writes on the server, but nothing ties them together except a comment. If someone adds a data pair or reorders the flags in the entity, the menu would quietly read the wrong slot or bit. ModRegistry has the same problem with `tier < 5`, which is meant to match the clamp in FarmMenu.getTier.

I'll point the menu at FarmEntity.DATA_COUNT and at the FLAG_WEIGHTED, FLAG_OPERATING, FLAG_OVERHEATING and FLAG_MOB_MODE constants. The entity owns the layout, so the menu should take it from there instead of holding its own copies. The tier bound moves to HardwareConfig.TIERS. I still need to check that getTier's clamp uses the same source, and that the entity's own data array and flag packing use these constants. The constructor comment still says "23 data values" and will need updating. A test should check that the client constructor's data size equals FarmEntity.DATA_COUNT and that each accessor returns true exactly when its matching bit is set.